When loading the chat list fails after the agent has already navigated away from the chats screen, the app crashes instead of failing quietly. A late network failure with no screen to report to should simply be ignored, and the app should stay up.

In `ChatsCallback.onFailure`, the code hides the shimmer. Then it calls `fragment.requireContext()` to show the no-internet toast and `fragment.requireActivity()` to register `statusReceiver` for `ACTION_RELOAD`. If the Retrofit call fails after the fragment is detached, for example when the agent has left home, `requireContext()` throws and the app crashes. The callback outlives the fragment's attachment, and nothing checks for that today.

The smallest fix is to check `fragment.getContext()` for null and skip both the toast and the receiver registration when it is null. Registering a reload receiver for a detached fragment makes no sense either. I leave the shimmer visibility call alone, since it only touches the view binding. Whether `binding` can itself be null or stale at that point probably deserves a separate look.

I could cancel the call when the fragment is destroyed. That means wiring into the fragment lifecycle, which is a larger change. A test should trigger `onFailure` on a detached fragment and confirm there is no exception and no toast. The attached case should still show the toast and register the receiver.